On the chat room details screen, neither the room owner nor an ordinary member can act on the room, because both the exit and the dissolve buttons stay hidden. The owner should be able to dissolve the room, and any other member should be able to leave it.

Today ChatRoomHeaderUpdateTask, once the room is fetched, hides the progress bar, refreshes the member adapter, and then compares EMChatManager's current user with room.getOwner(). Both branches set exitButton and deleteButton to GONE, so the owner check has no effect and the comments say as much. The fix is to give each branch its own visibility. For the owner, exitButton stays GONE and deleteButton becomes VISIBLE. For everyone else, exitButton becomes VISIBLE and deleteButton stays GONE. I keep the existing equals check and just correct the two branches. Showing both buttons to everyone would let a non-owner press dissolve, and that should not happen.

Both buttons probably share one onClick in the details activity that opens the exit confirmation, and that path still needs a look to confirm the owner's button really dissolves the room. A test should pin down that exactly one button is visible for an owner and for a non-owner.